The app's data binding mapper only knows the start_activity layout, so the verify_pin layout is not resolved by it. verify_pin should be mapped in the app itself, both by layout id and by its "layout/verify_pin_0" tag. The list of dependent mappers also needs trimming: the commons views, crow and tc mappers should no longer be listed explicitly here. The invalid-tag errors currently go through a navigation helper just to build a string. That dependency should go, and each message should read as the fixed text followed by the received tag.

Right now the mapper registers a single layout. LAYOUT_ACTIVITYSTART is 1, layoutIds and AppLayoutTags.tagIds are both sized for one entry, and getDataBinder returns a ComposeBindingImpl only when the tag equals "layout/start_activity_0". Any other tag throws. collectDependencies builds a list sized for seven: the androidx base adapters mapper plus the commons views, crow, tc, ui, ui.panelstate and utils.android.views mappers. The error message is assembled with ParcelHelper.concat from app.navigation2. That pulls a navigation class into generated binding code for nothing more than joining two strings.

To add verify_pin I give it the next value, LAYOUT_VERIFYPIN = 2. Values have to start at 1 because SparseIntArray.get returns 0 for a missing key, so 2 is the natural choice after start_activity. I put R.layout.verify_pin into layoutIds and "layout/verify_pin_0" into tagIds, and bump both capacities to 2. The new switch case mirrors the existing one. An exact tag match returns a VerifyPinBindingImpl from com.selvozo.tc.databinding, built from the component and root view, and anything else throws with "The tag for verify_pin is invalid. Received: " followed by the tag. I could have copied the longer mapBindings, dirty-flag and root-tag sequence that other mappers use. The two-argument constructor keeps this file in line with how start_activity is already handled, so I use that, though it still needs a look that VerifyPinBindingImpl does its own setup.

For collectDependencies I drop the commons views, crow and tc entries, which leaves four mappers. I update the capacity and the comment to match. The new comment says the androidx mapper adds the others by name. I should confirm that the merged mapper really loads those feature mappers, because otherwise layouts from crow or commons views would stop resolving. Dropping the tc mapper also probably avoids two mappers both claiming verify_pin, but that is worth checking too.

For the error messages I switch to plain concatenation with the fixed text first and the tag last, and remove the ParcelHelper import. The sibling mappers get the same treatment, so nothing in this set of files needs that helper for messages anymore. Whether app.navigation2 uses it elsewhere is a separate question.

A test should cover several things. getDataBinder with the verify_pin layout id and the exact tag should return a VerifyPinBindingImpl. A wrong tag should throw IllegalArgumentException with the prefix followed by the received tag. A tag lookup for "layout/verify_pin_0" should return R.layout.verify_pin, and start_activity should keep resolving. collectDependencies should return four mappers, and a layout from crow or commons views should still bind through the merged mapper.